Several Robolectric tests repeat the same steps to pay with the balance. Each one picks balance payment, confirms, enters zhangwei's pay password "654321", presses sure and waits for the pay-success alert. Keeping these copies in step is error-prone. The steps should be shared so each test only states that it pays with the balance.

MovieSeatOrderTest, MovieGroupOrderTest and LightingPayTest each carry an eight-line block that differs only in whether shadowOf is fully qualified. It clicks paymentorder_restPay_LL and then paymentorder_confirmPayment_TextView. It takes the latest dialog from ShadowDialog, types the password into pay_pwd_Et and clicks sure_Btn. Then it polls with waitUntil until the latest ShadowAlertDialog's message equals the pay_success string. The block uses fully qualified Robolectric names inline, which makes it noisy. If the password or a view id changes, every copy has to be edited. All three tests already extend AppTest, which holds waitUntil and launch, so AppTest is the natural home for a protected static helper that takes the payment Activity.

I'll add imports for ShadowDialog and ShadowAlertDialog there. The helper has to declare throws Exception, because waitUntil is used inside it. Behaviour must not change: the same clicks, the same password, and the same wait on the success message. Each call site becomes a single call, and the assertions that follow, such as the locked seats or the paid lighting list, still run after the wait.